The HTTP client holder is hard to read and hard to wire up. Its client and builder have unclear names, r47 and q47, and they are set up through opaque calls such as b, c and a field A filled from OkioUtils.b. Neighbouring code already works with real library types, such as kotlinx coroutine scopes and the Compose Composer. The holder should expose a standard OkHttp client with clearly named connect, read and ping-interval settings, and the same values as today. It also needs a way to be created without a fips engine, and its companion must be reachable by other classes.

Today the single constructor takes a HomeVault fips engine and creates three dispatch objects, with tags 0, 10 and 1. It then builds the client from a q47 builder. It calls b with 10 seconds, c with 0 milliseconds, and sets field A from OkioUtils.b with the name "interval" and 30 seconds, and only then constructs the r47 client. The comments only restate those calls; they do not say that they mean a connect timeout, no read timeout and a ping interval. The code itself says none of this, and nothing else can hold the field as a normal OkHttpClient.

The cause is simply that r47 and q47 are not recognisable types. The nearby classes I'm moving in step now use CoroutineScope, Composer, Unit, Pair and SuspendLambda directly. So the right fix is to type the client field as okhttp3.OkHttpClient and use OkHttpClient.Builder with its named methods: connectTimeout(10, SECONDS), readTimeout(0, MILLISECONDS) and pingInterval(30, SECONDS). I could wrap the old single-letter calls in helper methods instead, but that keeps the unclear types in the field signature, and every caller would still depend on them. The named builder methods also make the unit.getClass() null check and the OkioUtils.b call unnecessary, because pingInterval takes the value and unit directly. The order stays the same: every setting is applied before the client is constructed, and the retry pool is still created last.

Separately, there is a holder variant that has no engine, the piece called HttpClientHolder.2. I want it in this class as a no-argument constructor. It sets the engine, client and three pools to null. It combines a SupervisorJob with Dispatchers.getIO() into a CoroutineScope. It builds a fresh OkHttpClient.Builder with 5-second connect and read timeouts, and after both timeouts it adds NetworkInterceptor.FIPS_GATE to the interceptors. The class also gains a ConcurrentHashMap field named entries. The scope and the client built in this constructor are not assigned to any field, and the constructor also makes a second map that is thrown away. Whether anything should keep those objects still needs a look.

The class also gets a static initializer. It compiles a pattern for exactly 64 lowercase hex characters, optionally followed by a dot and a lowercase alphanumeric suffix, using flags from FeedUiUtilsKt.addExtraFlag(2). The compiled pattern is not stored. I also make Companion public, since other classes probably need to reach it. I still need to check its callers.

Other work comes along with this. Imports for ConcurrentHashMap, Pattern, the coroutine classes and OkHttpClient have to be added. Any code that reads holder.client as r47, or passes q47 around, has to switch to the OkHttp types, and I need to search for those uses. The sibling edits replacing CoroutineScope3 and UiComposer follow the same pattern. Because the no-argument constructor leaves client and the pools null, callers that use that path must not touch them.

A test should build a holder with an engine and check that the client has a 10-second connect timeout, a read timeout of zero and a 30-second ping interval. It should also build one through the no-argument constructor and confirm that the engine, client and pools are null and that entries is empty. If the pattern ever gets stored, the test should also check that a 64-character hex name with and without a suffix matches, and that 63 characters or uppercase hex does not.